The scale and transparency panel's presenter (ScalePresenter) still reaches its root view through explicit getView() calls. The other presenters in the project, such as the move-button and device-warning ones, read the root view as a plain view property. Please bring the scale presenter in line with them so that it compiles and reads the same way as its siblings. Nothing the user sees should change: the labels, the step size, and the upper and lower limits for icon size and transparency must all stay exactly as they are today.

Right now ScalePresenter.bindModel looks up the scale and alpha TextViews and the four step buttons with getView().findViewById. It fills the two labels from SniperSettings.getScalePercent and getAlphaPercent and wires each button's listener. Every listener reads the current percent and returns early when it is already at the limit. Otherwise it steps by 10 and clamps, so scale goes down to at least 50, alpha goes up to at most 100, and alpha goes down to at least 30. It then calls FloatingSniper's setter with the percent divided by 100, saves the value, and rewrites the matching label.

The newer presenters in the same area, ViewEffect and DevicePresenter, use Kotlin property access on the presenter's view. The surrounding code is moving the same way elsewhere: ThemeIcon.imageResId is assigned directly, AdManager.listener and isAppOpenActive are read as properties, and FloatingSniper now binds with ModelItem(0) instead of null. ScalePresenter is the odd one out with its getter-call form. It probably needs to switch so that it keeps compiling against the base Presenter as the rest of the code uses it. I still need to check that Presenter really exposes view in a way that makes getView() no longer valid, and not just less idiomatic.

The fix is to replace each getView() with view and touch nothing else. I am not going to cache the looked-up TextViews in locals or restructure the listeners, even though the repeated findViewById calls invite it. That would widen a mechanical change into a behavioural one. The early returns at the limits and the Math.min/Math.max clamps stay exactly as they are. The comment about the clamp keeping a stored value that is not a multiple of 10 from passing 300 still applies unchanged. The listeners read view lazily when they fire, just as they did with getView(), so nothing changes about when the view is resolved. ViewEffect already treats view as non-null, and I am relying on the same thing here.

A test should bind ScalePresenter to the control panel layout and check three things. First, the labels show the saved percents followed by "%". Second, tapping alphaDown at 30 or scaleDown at 50 leaves both FloatingSniper and SniperSettings untouched. Third, a step from an in-range value updates the label, the stored percent, and the applied float together. It is also worth checking that showCtrlPanel, now binding with ModelItem(0), still reaches this presenter's bindModel.